The result screens and the calculation screens each build the same top bar on their own: a title plus an optional back button. Keeping two copies in sync is error-prone. The bar should be defined once so both kinds of screen look and behave the same.

Right now ResultFrame builds its own TopAppBar inside the Scaffold. It shows the title and, only when onBack is non-null, an IconButton with the L3.b_2.w() icon and "Back" as its description. CalcScaffold does almost the same thing, except it always shows the button, because its onBack is required. The duplication is the whole problem. Any change to the icon, the description or the layout has to be made twice, and the two copies have already drifted over whether the back button is optional.

I'll pull the bar into one composable, CalcTopBar(title, onBack), next to CalcScaffold. It takes a nullable onBack so it covers both callers. ResultFrame then imports it from app.calcscreens and passes its nullable onBack straight through. That also lets me drop the imports for Icon, IconButton and TopAppBar. CalcScaffold's non-null lambda fits the nullable parameter without any change. A test should check two things: with a null onBack, no back button appears, and with an onBack, tapping "Back" calls it on both screens.